The call option in the welcome screen's floating contact menu is wired to `ExtensionsKt.checkPermissionsAndCall`, but the Kotlin extensions now expose that helper as `checkPermissions`. The listener should call the helper under its current name, so the call button still checks permissions and places the call.

WelcomeClickListener dispatches on an index. Case 0 opens a chat from a URI, 1 calls sendEmail, 2 goes through the permission-and-call helper, and anything else opens WhatsApp. In case 2, when the binding is set, the listener closes fabMenu and then calls ExtensionsKt.checkPermissionsAndCall with the clicked view and wpf.requireActivity(). Other Kotlin helpers in this set are also being renamed or reshaped, and probably the call helper has become checkPermissions. That would leave this Java call site failing to compile. The fix is to point the call at checkPermissions with the same two arguments, and to update the class doc comment so it names the method actually used.

Before relying on this, I still need to confirm that checkPermissions takes a View and an Activity in that order. I also need to check that it still performs the call after the permission check and does more than just check.

Nothing else changes in this branch. The menu still closes first. A missing binding still throws the uninitialized-property exception.

A test should pin down two things for index 2: the menu closes, and the permission-then-call path runs.